The appliance list built from the database has its fields mixed up. Each entry puts the comma-joined action names in the image slot and the image in the action slot. Screens that show appliances then get the wrong image and wrong actions. Each value should land in its proper field.

The query groups appliances by lower(a.appliance_name) and orders them by UPPER(a.appliance_name). Each cursor row has the name in column 0, the image in column 1 and the comma-joined action names in column 2. The loop skips names that containsAppliance already reports, then fills a StringTriple. It sets first to column 0, but third to column 1 and second to column 2, so the image and the actions are swapped. The comment above the query only says that the second field holds the action names, which probably let the mismatch slip in.

I'll keep the column order of the query as it is and map column 1 to setSecond and column 2 to setThird. I'll also rewrite the comment to say second is the image and third is the actions. Callers that read getSecond or getThird still need a look, in case any of them was written around the swap. A test should pin down that one appliance row comes back with its image in second and its actions in third.